The loyalty bar in the applet header often does not appear after loyalty data arrives, and when it does appear it has no proper place next to the status label. The customer's loyalty program and point balance should be visibly shown in the header whenever that data is available.

In the layout code of MainApplet, the header branch positions titleLabel and statusLabel but never gives loyaltyBar any bounds, so it probably ends up with zero size. Separately, when the context returns loyalty data, I fill in setFirstValue and setSecondValue but never make the bar visible. LoyalityRegistration already hides the bar with setVisible(false) when the value or the point balance is missing, and after that nothing shows it again. I will place the bar directly left of statusLabel: 270 wide, same y and height 20, and its x is statusLabel's x minus 270. That width matches LoyaltyBar's internal layout, where secondLabel ends at 270.

I call setVisible(true) next to the setters in both places: in MainApplet, and in the branch of LoyalityRegistration that has data, which pairs with its existing else branch. I also widen secondLabel inside LoyaltyBar so that longer point values fit. A test should confirm that the bar shows after valid data follows a hide, and that it sits beside statusLabel, not on top of it.